Callers that build a RewardRequest use inconsistent field names for the same data: reward coin, extra coin, totals, page type and ad position. The dialogs then read the wrong fields and show empty or wrong amounts. Every caller should fill the one set of fields the reward dialogs read, so amounts and scene keys display correctly.

In SignRewardDialog.showRewardDialog I fill a RewardRequest with rewardCoin, gold, cash, pageType and adPosition, then call RewardAdLoader.showRewardDialog. The consumers read other names. BubbleRewardDialog, for example, probably needs to read coin, totalGolds and totalMoney, and RewardAdLoader builds its own requests with coin, type, coinType and gameType. So values set here never reach the dialog. Other callers such as RewardDialogHelper, SignHelper, WalkMainPager and TimeAwardView each use their own names too (sceneId, subId, rewardNum, multiplier, sceneKey and others). The real fix is one field vocabulary for everyone: coin, extraCoin, totalGolds, totalMoney, pgType, gameType, type. Adding aliases inside RewardRequest would keep the confusion alive.

Here I map percentage to coin and keep failureRecord in extraCoin. Gold and cash move to totalGolds and totalMoney. "bignormal" goes to pgType and "bigqiandao" to gameType. I keep style as it is, 5 when allFailureRecord and 1 otherwise. I switch the call to showSceneAd, which WalkMainPager already uses with the same arguments. The old fields and method on RewardRequest and RewardAdLoader probably have to go or be renamed together with every caller, and any remaining users still need a look. A test should check that the dialog title and totals show the coin and balances passed in, and that the sign-in path reports "bigqiandao" as gameType.